The number balancing game stores each animal's two pictures, its idle hat image and its smiling-face animation, in a class named Size2 with fields called width and height. Nothing about it is a size, so anyone reading the round setup, the click handler or the drop handling has to work out that "height" really means the smile animation and "width" the idle picture. The holder should be renamed so that it clearly describes an animal in this game. What the player sees and hears must not change, and every use of the old name needs updating.

Today startNewRound builds hatItems as a fresh list of thirteen Size2 objects. Each one pairs a hat_*_a drawable with the matching hat_*_smile_face drawable, and the list is shuffled so that the first two entries go to animal1View and animal2View. The views first get the width value, which is the first constructor argument. When a box is filled or an animal is tapped, the code switches to the height value, the second argument, and passes the view to playFrameAnimation. A comment notes that this resource has to be an animation list, because playFrameAnimation casts the drawable to AnimationDrawable.

The trouble is only the name. Size2 reads like a generic dimensions pair, and the constructor takes width first while the fields are declared height first, which its own doc comment points out. So every call site that casts to Size2 and reads .height to get an animation is misleading. Nothing is behaving wrongly. The code just hides what it means, and the next person to add an animal could easily swap the two arguments.

I am renaming the class to BalancingAnimal, moving its file with it, and updating the import, the generic type of the new ArrayList, the thirteen constructor calls, and the casts in the two drop-handling branches, the two onClick cases and the two initial setImageResource calls. I am deliberately leaving the width and height field names, and the width-first constructor order, as they are. Renaming the fields as well would be clearer, but it would touch every read site with a change of meaning rather than just a type name. Keeping this a pure type rename means the argument order and which field feeds which view stay exactly as they are now, and it can be checked mechanically. Better field names can come in a separate step.

Other places in the project may still refer to Size2, perhaps another activity that uses it for real dimensions. Those still need a look before I remove the old name. If something there really uses it as a size, that place should probably get its own type rather than borrowing this animal holder. The casts suggest hatItems is declared with a wider element type than the list it is given, so I will check that declaration too. Changing it is out of scope, though. The casts keep working once they name the new class.

On edge cases, nothing changes in behaviour. The list is still rebuilt each round before shuffling, so the two animals are still different entries. The onClick comment still holds: hatItems is only filled by startNewRound, and the animal views stay invisible until then. The one typo-like resource name, hat_girafe_smile_face, is kept as it is, since it names an existing drawable.

A test should pin down that the swap is invisible. After startNewRound, each animal view should show the first constructor argument of its entry. After a tap or a completed drop, it should show the second argument, and that drawable should cast to AnimationDrawable without failing. It should also check that the two animals in a round differ, and that the thirteen pairs are the same set as before.